Equality checks on the composite key hash in our Compose node setup code are spread across several local helpers. Each lives in a different package (app.objects, app.equality, checks, objects, jvmsupport, app.intrinsics, among others), and one is even named differently (isEqual). The same null-tolerant comparison should come from one standard Kotlin runtime source across all composables, so behaviour is uniform and easier to maintain.

In CardSelectionComposablesKt, two node-emitting blocks decide whether to write the composite key hash. They call composerImpl.w() and compare composerImpl.H() against hashCode through ObjectEquality.areEqual, imported from app.objects. The same pattern appears in other composables, but they import ObjectEquality from several different packages. AccordionKt uses isEqual rather than areEqual. None of these adds anything beyond a plain null-safe equals, so I want one source for this check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant Object equality, and some of these files already pull kotlin.Unit from the standard library. Pointing everything at Intrinsics is more consistent than picking one of the local helpers to keep.

In this file the swap is only the import and the two call sites. The argument order and the condition stay the same: write on insert, or when the stored value is not equal to hashCode. The other composables need the same edit, and a few also move their Unit import to kotlin.Unit. I should still check that each removed helper really was a null-safe equals. A test should cover three cases: a null stored value still triggers the hash write, an equal boxed Integer skips it, and the inserting path always writes.